The home screen's action wrapper leans on helpers with unclear names. Action 0 runs a helper on the fragment and hands back a generic default result, not something the home screen can use to build its view model. The "show all" tap for the collection section should still open the my-best list in my-best mode and the collection list otherwise, using the normal navigation controller, so this path is readable and maintainable.

Today HomeFragmentAction picks its behaviour from actionId. Action 0 calls d_2.C(fragment) and returns CallbackResult.DEFAULT. Action 1 logs the "home_collection_showall" Adjust event, then asks DataRepository.shouldShowMyBest() and goes through b_2.x(fragment).k(...) to either R.id.my_best_fragment or R.id.collection_fragment. What those helpers do is unclear from their names. HomeFragment now builds its view model with viewModels { ViewModelFactory }, so action 0 should simply return ViewModelFactory. The class is a () -> Any, which allows that return type. Every other id still returns Unit. I'll update the class comment to say only action 0 returns a value. For action 1 I'll use fragment.findNavController().navigate with the same destinations and null arguments and options, and switch the check to DataRepository.isMyBestMode(). I'm not caching the mode, because the destination has to follow the mode at the moment of each tap.

The repository has to provide isMyBestMode. Other callers of shouldShowMyBest probably need a look. Adapters that receive this action, such as RecommendReadingAdapter, now take () -> Any callbacks, so they fit. A test should pin down three things: action 0 returns ViewModelFactory and has no side effect on the fragment; action 1 logs the event and navigates to my_best_fragment when isMyBestMode() is true and to collection_fragment when it is false; and a change of mode between two taps changes the destination.